When a video source fails to load in CustomVideoView because setting the data source throws an IOException, the failure is only logged and the registered error listener is never told. Callers wait forever or show nothing. They should be notified through their error callback so they can react.

CustomVideoView has two setup paths that configure mMp, the MediaPlayer. Each wraps the data-source call in a try/catch for IOException. The first only prints the stack trace. The second logs through BLog.e with TAG. After the catch, both carry on registering listeners as if nothing failed. In the second path that means the prepared and completion listeners. So a bad path or unreachable URL leaves the host screen with no signal at all, even when it has set mErrorListener, which already looks like an OnErrorListener field on the view.

The fix is to invoke that existing listener from both catch blocks. I pass mMp, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, though the platform does define MediaPlayer.MEDIA_ERROR_IO as an extra for I/O failures. Reusing the player's own error contract means callers need no new hook. I'll null-check the listener, since it is optional.

Execution still falls through to listener registration afterwards. Callers should probably not assume prepare follows. A test should feed an invalid source through each path and assert the error callback fires once with MEDIA_ERROR_UNKNOWN.